The journal entry viewer's view model cannot be created through Hilt. Its constructor takes two bare CoroutineDispatcher parameters, so the graph has no way to tell the main dispatcher from the IO dispatcher. The same gap exists across other view models in the app that are moving to Hilt. This file also calls a few APIs by names that no longer match: the fullscreen attachment UI state and the download manager's request method. Bring the journal viewer in line so it is provided by Hilt with the right dispatchers and builds against the current APIs.

ViewJournalEntryViewModel is built with an @Inject constructor that takes JournalManager, FileDownloadManager and two unqualified CoroutineDispatcher parameters, and it passes both to BaseViewModel. Under Hilt, two bindings of the same type with no qualifier either clash or resolve to the same instance. That would break or silently mis-wire the IO and main contexts. The view model also carries no marker that lets Hilt's view model factory supply it. The fix is to annotate the class with @HiltViewModel and tag the two dispatcher parameters with the project's existing @MainDispatcher and @IoDispatcher qualifiers. Related view models are getting the same treatment, so this keeps things consistent.

I could use named strings or inject a dispatcher-provider wrapper instead. But the qualifier annotations already exist under utilities.hilt.annotation, and the sibling view models use them. Following that keeps the dispatcher bindings in one place. The order in which the parameters are passed to BaseViewModel stays as it is, with main first and IO second, so only the qualifiers change.

Two call sites need new argument names. ShowFullscreenAttachmentUiState now takes url instead of imageUrl. FileDownloadManager.requestDownload now takes url and fileName instead of fileUrl and title. The behavior around them stays the same. The SAS URL is still fetched on the IO dispatcher, fullscreen visibility is still posted, and closeFullscreen is still called from IO through postValue. I should still check the other users of these two APIs, and any fragment that creates this view model by hand with a factory, probably switching it to Hilt's viewModels delegate. A test should confirm the fullscreen state carries the fetched URL, and that a download requests a fresh SAS URL and passes the attachment's name as fileName.